The survey list's paging breaks when requests overlap or fail. A pull-to-refresh started while a next-page load is still in flight runs as a second request. A refresh that fails still leaves the page counter reset to the first page while the old rows stay on screen, so the next scroll fetches rows that are already shown. A failed next-page load loses that page for good. The other refresh path empties the list without updating the screen. I want one request at a time, and the page position should always match the rows displayed.

Right now `can_load` guards only the scroll-driven next-page request. The initial `getData(0)` in setup runs without clearing it, so a scroll during the first load can start a second request. `onRefresh` ignores the flag and sets `pagerNum=1` before calling `getData(1)`. `getData` always sends the current `pagerNum`. The success path clears `data_list` only for a refresh. The three failure paths (non-200 code, `onError`, `onErrors`) only show a toast (except `onError`), restore `can_load` and stop the refresh spinner.

That ordering causes the bugs. If a refresh fails, the rows from several pages stay visible but `pagerNum` is already 1, so the next load-more asks for page 2 and duplicates rows. The scroll listener probably advances `pagerNum` before calling `getData`, which needs a look. If so, a failed load-more leaves the counter one page ahead, and the next scroll skips a page. Because refresh is unguarded, it can also race a load-more, and the two responses can interleave their appends and clears.

I'll treat `can_load` as the single in-flight flag. I'll clear it before the initial load. `onRefresh` will check it, and if a request is already running it just stops the spinner and returns. Otherwise it clears the flag and requests. For a refresh, I won't touch `pagerNum` up front. `getData` will send page 1 when `type_load == 1`, and `pagerNum` becomes 1 only inside the successful refresh branch, next to `data_list.clear()`. A failed refresh then leaves both the rows and the counter as they were. I also considered saving and restoring the old page number on failure. Deriving the requested page from `type_load` is simpler and leaves no window where the counter is wrong.

On every failure path of a non-refresh load, I'll step `pagerNum` back by one, but only when it is greater than 1, so it never drops below the first page. The initial load uses `type_load` 0 with `pagerNum` probably still at 1, so the guard keeps it from going to zero. Every failure path still sets `can_load` back to true, so the fragment can't get stuck. The other refresh path empties `data_list` before its request but never told the adapter. The screen kept showing rows the list no longer held, which can also upset the adapter. I'll add a `notifyDataSetChanged` right after that clear.

Tests should pin down several cases. A refresh fired during a load-more sends nothing and stops the spinner. A refresh request always asks for page 1. A failed refresh keeps both the rows and the page number. A successful refresh resets to page 1 and replaces the rows. A failed load-more on page 3 leaves `pagerNum` at 2, so the next scroll asks for page 3 again. A failure on the initial load keeps `pagerNum` at 1. After any failure, `can_load` is true again.